The history screen's month view calls a summary loader named loadDaySummary, but what it loads covers the whole month containing the given date, not a single day. The misleading name makes the month-navigation code hard to read. The name should say that it is a month summary, with behaviour unchanged.

In HistoryHandler, all three month branches call loadDaySummary(today) next to loadMonthData(today): the initial month display and the previous and next month moves. In HistoryActivity that method sets the Calendar's DATE to getActualMinimum and formats a start date from it, so it summarises a month. The name is simply wrong. I am renaming it to loadMonthSummary rather than keeping the old name as a forwarding wrapper, because a wrapper would leave the misleading name in use. The method is protected, so I still need to search the project for any other callers of loadDaySummary and update them too.

This is a pure rename. Call order stays as it is: in the initial branch the summary runs before loadMonthData, and in the navigation branches it runs after. That order matters because the method mutates the caller's Calendar. A check should confirm that moving between months shows the same summaries and date text as before.